The zoom image screen and its companion classes (the form list adapter and fragment, and the image loading task) use placeholder parameter and local names such as arg0, arg1, hc, hg, hr, bd and adv. This makes the code hard to read and review. Give them descriptive names that say what each value is, with no change to behaviour, so later maintenance is easier.

In ZoomImageFragment, the constructor takes arg0 and arg1 and passes them straight to super. From the types, these are the NavigationFragment and an int tag. onCreateView takes arg0, arg1 and arg2, which are the inflater, the container and the saved instance state, so I name them the way the Android framework does. initViewShow creates a local ImageLoadTask only to call execute on it once. Chaining the call into one expression removes the throwaway variable without changing what runs or in what order. I keep initViewShow's call sites and its comments as they are, because the comment notes that the width used by onPostExecute must be set before initViewShow runs.

The same cleanup applies to the related files. The adapter uses position and parent. The click handlers use args and dialog. ImageLoadTask uses urls, httpClient, request and response. Swapping the bare 10 in the adapter for the named replied-status constant on NotificationMessage also needs that constant to exist with the value 10. Since nothing should change in behaviour, a test only needs to confirm that the image still loads and the list still shows replied and unreplied status as before.